The capital-hold screen for the new three-market uses raw integer literals such as -1, -16777216 and -65536 for its table background and text colours. Nobody reading the code can tell these are white, black and red without converting ARGB values by hand. The colours should be stated by name, and what the screen displays must not change.

In the query-result handling, the activity sets the table background to -1 once records exist. For each row it reads field "1064" and starts the text colour at -16777216. A positive value switches it to -65536, and a negative value takes the bule_color resource. These ints are opaque white, black and red in Android's ARGB encoding. The android.graphics.Color constants WHITE, BLACK and RED carry exactly those values, so using them leaves behaviour unchanged. I prefer them to new colour resources or local constants, because a resource lookup would change how the colour is obtained and local constants would duplicate what the platform already provides.

I also need to import Color. The same literals appear in sibling trade screens, fragments and an adapter, and they should get the same treatment so the codebase is consistent. The norecord path and the blue resource branch stay as they are. Since the constant values are identical, a test only needs to confirm that positive, negative and zero "1064" values still produce red, blue and black.